Observable fields built by ComposeHelpers.createStore are declared under many different type names across the codebase. These include ObservableState, ValueProperty, ObservableStore, StateProperty, PropertyStore, ListProperty and ObservableListProperty, and they come from several packages. Yet the factory returns the same kind of store for all of them. This makes the code hard to read and lets the casts drift apart. I want every such field, including those in TreasureHuntCardPager, to be declared under a single reactive property type.

In TreasureHuntCardPager, appId, index, backgroundImage, backgroundBeginColor and backgroundEndColor are all typed and cast as state.ObservableState. Each gets its value from ComposeHelpers.createStore: 0L, -1, "", or ColorTheme.DEFAULT for the two color fields, which the constructor sets. Elsewhere the result of that same factory is cast to ValueProperty, ObservableStore, StateProperty, PropertyStore, ListProperty or ObservableListProperty. TreasureHuntCardState even takes ObservableProperty from an observable package rather than reactive. The factory probably returns one runtime type, so these names are just aliases, and any cast that disagrees with it fails only at runtime.

I will standardise on reactive.ObservableProperty, which EntranceTabController already imports, and convert each file in one pass. I prefer this to adding more aliases or wrapper types because it removes a class of mismatched casts rather than hiding it. List-valued stores such as tabItems, lineTexts and huntBottomTipsState also become ObservableProperty. I still need to confirm that nothing calls list-specific methods on the old list types. I also need to confirm that the old packages (state, app.state, app.delegate, observable) have no remaining users before they can go.

The initial values and the KProperty arrays stay as they are. Their order matters, since accessors key on index, so this is a type change only. A test should build TreasureHuntCardPager and check three things: appId reads 0L, index reads -1, and backgroundImage reads "". It should also check that both color stores hold ColorTheme.DEFAULT, and that each field really is an instance of ObservableProperty.